When loading more of the balance history fails, for example because the member's session ended, the next load-more skips a page. The rows of that page never appear. A retry should ask for the same page again, so the list ends up complete.

The balance screen pages its history through Loan/RechWithList and keeps a page counter for load-more. I think the counter is bumped before the request, or whatever the outcome, so a failed call still moves it on. The next pull then asks for page 3, page 2 is lost, and the list stops short. The invite list (Member/MyTuiJianList) and the loan list (Member/MyLoanApply) probably share the same pattern, so I'll fix all three. Each screen should advance its page only after a successful response, not roll it back in an error path that might be missed.

For the wallet test, I approve eleven entries, which should be just over one page. I open the balance screen and run a load-more with the member signed out, then sign in again and retry. I assert two things. The last call to Loan/RechWithList asked for page 2, and the ListView adapter holds 11 rows, with no gaps and no duplicates. A shared screen helper will handle the sign-out, the failed load, and the retry for all three screens.